When NPMain hands off to the next screen, the old task is meant to be cleared so that Back does not return to the launcher activity or to stale screens. That does not happen today. The previous activities stay in the back stack. All three places where NPMain launches the next activity with the SHARE_ID extra should start it in a fresh, cleared task.

In each of the three launch paths, NPMain builds the intent and puts SHARE_ID into the extras. It then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and immediately after calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so the second call wipes out the first. Only NEW_TASK reaches startActivity. CLEAR_TASK only has an effect together with NEW_TASK, so the task is never cleared. That matches the stale back stack.

The smallest fix is to turn the second call into addFlags, so both bits are set. I could instead pass both flags OR'd together in a single setFlags call. That would work as well, but keeping the current two-step shape with addFlags changes less and reads the same in all three places. Two of the paths also call mLicence.destroy(), and I am not changing anything there. To test, check the intent's getFlags() contains both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and that pressing Back from the started activity leaves the app rather than returning to NPMain.